The block that turns counter deltas into per-second rates is hard to read. Every one of the fourteen rate formulas, from CPU percentage through transactions per second, wraps both operands in explicit double casts, so the actual arithmetic is buried in noise. That makes the formulas harder to review and easier to get wrong when one is added or edited. I want these calculations to read plainly while giving exactly the same results as today, including fractional rates. The CPU figure must still come out as a percentage, so 30 CPU seconds over a 60 second interval still gives 50.0.

Inside the `timeSinceLastTest > 0` guard, the code computes each rate by casting a delta such as `redoSizeDiff`, `logicalReadsDiff` or `txnRollBackCnt` to double, casting `timeSinceLastTest` to double, and dividing. `cpu_per_sec` is then multiplied by 100.0, and the comment above it says that gives a percentage. The problem is not wrong output. Each casted expression repeats the same boilerplate, so the lines are long and uniform, and it is hard to spot a wrong variable or a missing factor among them.

I plan to drop the casts and write each formula as a plain delta divided by `timeSinceLastTest`, with the `*100.0` kept on the CPU line. That is only equivalent if floating-point division still happens, so it rests on the declared types of these fields. My reading is that the counters and `timeSinceLastTest` are probably already doubles. I still need to confirm that in the declarations before relying on it. If `timeSinceLastTest` and a delta were both integral, removing the casts would silently truncate: rates under one per second would become 0, and the CPU percentage would lose its fraction. In that case I would keep at least one cast per expression, or change the declarations, rather than accept truncation.

The edge cases follow from that. Small deltas over long intervals must keep their fractional part. The CPU line must keep its evaluation order, dividing first and then scaling by 100.0, so the value matches the documented example. The zero-interval case stays covered, because the `timeSinceLastTest > 0` guard around the block is unchanged. Negative deltas after a counter reset pass through exactly as before. The variable names and the target fields all stay the same, so nothing downstream should need to change.

A test should fix the behaviour with concrete numbers. CPU time of 30 over an interval of 60 should give `cpu_per_sec` of 50.0. A delta smaller than the interval, such as 1 over 60, should give a nonzero fractional rate for something like `UserCalls_per_sec`. A zero interval should leave the rates untouched.